The static vote-state handler in VoteCardViewHolder names its view-holder parameter `this$0`, an unclear name that makes the switch over vote status hard to read and review. Give it a plain, descriptive name, matching the similar cleanup in the other fragments, so the binding logic reads clearly. Behaviour must not change.

onVoteStateChanged takes the holder and a MatchViewModel.VoteResource and switches on its status. For Idle, Voted and the default case, it hides the progress view, binds the vote data, and binds the challenge taken from that data, or null when the data is null. Loading returns without doing anything. Every call on the holder goes through the parameter `this$0`, whose name says nothing about what it is. Renaming it to `holder` fixes that. The same rename is going on elsewhere, with `fragment` in DailyPointsFragment and FeedFragment.

This is a local rename and nothing else. The switch and the comment that callers must pass a non-null status stay exactly as they are, and I am not merging the duplicated default branch into Idle/Voted here. Where other handlers keep the "this$0" string inside Intrinsics.checkNotNullParameter, I leave that message alone. This method has no such check. Because the method is private static, whatever refers to it probably sits in this class, and a parameter rename does not affect callers. Existing tests of vote binding should still pass unchanged. A quick build will confirm that every reference was renamed.